The dots progress bar keeps animating after it is removed from the window, which wastes work and keeps invalidating a view nobody can see. When it is attached again, the animation should carry on by itself if it was running before. Drawing can also crash when the animator has no current animated values, for example before it has ever started. The view should then draw a sensible resting pose instead of throwing.

Right now onDraw casts each of the animator's named values "FIRST", "SECOND" and "THIRD" straight to Float. getAnimatedValue can return null when the animator has not produced a frame yet, and then the cast throws. Nothing ties the animator to the view's window lifecycle. Its update listener keeps calling invalidate() on a detached view, and a running animator probably keeps the view reachable. I will switch to safe casts with fallbacks of 1f, 0.5f and 0f, which give a descending resting pose of large, medium and empty dots. For the lifecycle I will override onDetachedFromWindow. It records whether valueAnimator.isRunning in a new flag and calls the existing stop(). onAttachedToWindow then restarts with start() only if that flag is set, and clears it first. Auto-starting on every attach would override a caller who left the bar stopped on purpose, so I only resume when it was running.

One edge case: if the caller calls stop() while the view is detached, the flag stays set and the bar restarts on the next attach. That probably needs a look at what stop() and start() do. A test should check that detaching stops the animator and reattaching resumes it only when it was running. It should also check that drawing before the first start does not throw.